The up-user list fragment depends on helpers and types whose names are opaque short letter sequences: the event-bus calls, the subscribe annotation, the image loader chain, the list-holder accessors, the throttled click, the dp conversion, the coroutine job type and the network client. Nobody can tell what the screen does from reading it, and it falls out of step with the rest of the app, which is moving to the real library APIs and the project's own utilities. I want this screen to read plainly, with the same behaviour: follow toggling, avatar navigation, list paging, search versus followed-user listing, and event-bus registration.

Today the fragment registers itself on the event bus in onStart through a chain like c.b().f(this) and c.b().k(this), unregisters with c.b().m(this) in onDestroyView, and marks onFollow with an annotation called m_2. Binding an item goes through AppUtils.glide with single-letter calls p, Z and Q, and the holder is read through a, e and h. The request job is typed as j1, and the network calls are ApiClient.post and ApiClient.get from a package path that says nothing. The logic itself is fine. The trouble is that every external call hides behind a name I have to guess at, and the neighbouring screens I am converting already use EventBus.getDefault(), Glide.with, BaseViewHolder.getView/setGone/setText, kotlinx Job, DimenUtils and clickWithTrigger.

So the work is a mapping and not a redesign. c.b() becomes EventBus.getDefault(), with f, k, m and g becoming isRegistered, register, unregister and post, and m_2 becomes @Subscribe with ThreadMode.MAIN unchanged. On the holder, a becomes getView, e becomes setGone and h becomes setText, keeping the true arguments for the VIP and up badges exactly as they are. j1 becomes Job in both the field and the request() override. That means the BaseListFragment signature has to agree, so I need to check that the base class already returns Job? or gets changed along with it.

The network client moves to com.solrifen.media.fiveonehl.net.ApiClient. The single-object follow call becomes request with success and error lambdas in place of onComplete and onError. The paged list call becomes requestList with success in place of onListComplete. I keep everything else in those calls the same: the "user/doFollow" path with the id parameter, the choice of "user/doSearchUp" only when mType is "all" and "user/follow" otherwise (including the empty default), page_size "12", and the page number taken from currentPage. The handler that flattens the follow reply into a string map and posts EventSubscription with map["status"] stays as it is, including a null status when the reply lacks or fails to parse it. The job field still keeps only the latest request.

For the avatar I replace the opaque Glide chain with load, circleCrop and into on civ_avatar. I can't be certain Z was a circle crop, but the target is a CircleImageView, so circleCrop probably matches what users see. I should compare it against a device before trusting it. The item decoration spacing becomes DimenUtils.dp2px(15f) on both axes, which drops the requireContext() argument. That is probably fine because the helper resolves density on its own, but I want to confirm it returns the same pixel value. The avatar click moves from throttleClick to clickWithTrigger and still opens UpHomeActivity with the user id.

I considered keeping the old AppUtils wrappers and only renaming the imports. But the other fragments are dropping those wrappers, and keeping them here would leave one screen tied to a helper the rest no longer use. Calling the libraries directly is also easier to read than another layer of indirection.

A test should pin down a few things. The bus should be registered after onStart, and only once across repeated starts, and unregistered after onDestroyView. request() should put "page" and "page_size" into upFilter, hit the search path only for "all", and return the same Job it stores. A follow reply without a status should post an EventSubscription with a null status. The follow button should be selected only when has_follow is "y".